The modal code calls Android APIs with bare integer literals: 0 and 8 for view visibility, 0 for the touch action, and 2 for the animation repeat mode. Comments have to translate these values, and a reader can misread them. Replace the magic numbers with the named framework constants across the modal and camera preview code. Behaviour must stay exactly the same.

In PausableVideoView.onTouchEvent, the code compares event.getAction() against 0 and passes 0 or 8 to setVisibility on modal.pauseOverlay. The fade animation gets setRepeatMode(2). Comments explain that 0 means ACTION_DOWN and that repeat mode 2 has no effect with zero repeats. I am replacing these with MotionEvent.ACTION_DOWN, View.VISIBLE, View.GONE and Animation.REVERSE. Each constant has the same integer value as the literal it replaces, so the pause and resume logic and the two-second fade do not change. That requires imports for View and Animation. Once the names say what the values mean, the comment decoding action 0 can go, and the comment about the repeat mode can talk about reversing instead of "mode 2". I am keeping setRepeatMode even though it does nothing with zero repeats, because removing it is a separate decision from this cleanup.

The same literals show up in other places, and they need the same treatment so the codebase is consistent. FadeOutListener.onAnimationEnd hides the overlay with 8. ModalShowHandler.onCameraOff toggles loadingView and webView with 8 and 0. CameraPreview.hide uses 8 and has a comment explaining it. Other files probably contain more such literals and still need checking. A test cannot easily observe a pure rename, so the main check is that it compiles. If there are view tests, they should confirm that a tap while playing shows and then fades the overlay and pauses playback, and that a tap while paused hides the overlay and resumes.